The check-in screen still loads its rewarded videos and feed ad through the old ad manager, with the old request, callback and reward-popup parameter types. Most other screens (the check-in red packet, new-user reward dialog, user center, charge and welcome flows) now go through one shared ad loader. This screen should use that same loader and its types, so ads and reward popups behave the same everywhere. The old path should no longer be needed. Its sign-in animation and its bonus-text screen launch should also point at the intended current targets.

Right now the check-in activity imports `AdManager` from `app.sdk.core.ad` and calls `loadRewardedVideo` in two places. In `showRewardVideo` it passes a key from the server. In `loadRewardAd` it passes the constant `RP_REWARD_KEY`. Both calls build the request with `new CryptoUtils().setKey(...).setEnabled(false)` and listen through an anonymous `RewardVideoCallback` with `onVideoShow`. The "checkin_feed" ad goes through `AdManager.loadFeedAdByCode` with a null listener. The reward popups for the doubled reward and the plain sign-in result are built with `RewardParams` fluent setters and handed to `RewardResultActivity.launch` or `launchWithCallback`. The today-cell animation is started with a method called `ᴅ()`, whose meaning is unclear. The bonus text is sent to `CoinBonusActivity`.

The sibling screens are being moved onto `AdLoaderHelper` in `app.ads.loader.helper`, with `AdRequestConfig`, `VideoShowListener` and `TemplateFeedCallback` from `callbacks`. If this activity stays on the old manager, the app keeps two ad entry points. It probably stops building once the old classes are retired. So I'm moving this file onto the same helper rather than wrapping the old manager behind an adapter. An adapter would keep two vocabularies alive, and the other screens already call the helper directly.

The mapping for the request follows what `CheckinPacketActivity` does for the same "checkin_RP_reward" placement. The key goes into `setAdCode`, and the false flag becomes `setAutoBackup(false)`. Whether `setEnabled(false)` on the old type meant the same as `setAutoBackup(false)` still needs a look. Both rewarded-video calls should keep their existing keys. The feed ad call keeps the "checkin_feed" code, the `adContainer` target and the null listener. The anonymous listeners must still compile as `VideoShowListener`. `RewardDialogActivity` had to add an `onError` override when it moved to `TemplateFeedCallback`. So I need to confirm every abstract method of `VideoShowListener` is implemented here, not only `onVideoShow`.

For the popups I'm switching to `PopupModel` from `popupmodel`. It is a different type from the `popup.PopupInfo` the packet and charge flows use, which has `setCoin`, not `setCoins`. The whole chain has to exist on `PopupModel` with fluent return types: `setTitle`, `setCoins`, `setSource`, `setDesc`, `setLabel`, `setMultiple`, `setType`, `setShowCoin`, `setShowClose`. `RewardResultActivity.launch` and `launchWithCallback` must accept it; I still need to check that. The comment on the double flow stays true. Only "double" starts the video with the key from this response, and any other result closes the window.

Two smaller fixes ride along. The today cell should call `playAnimation()` before `setRepeatCount(LottieDrawable.INFINITE)`, keeping the current order. The bonus intent should target `VideoRewardActivity`, keeping `FLAG_ACTIVITY_NO_ANIMATION` and the "data" extra. I need to confirm that activity reads "data". The comment above that intent still names `CoinBonusActivity`, so it will read stale unless it is updated. `activityRef.get()` can still return null in every call site, and that behavior does not change.

A test should pin down five things. The double flow requests a video with the server `rewardKey` and auto-backup off. The red-packet path uses "checkin_RP_reward". The feed ad loads "checkin_feed" into the container. The doubled popup carries the title "获得奖励", the label "奖励翻倍", type "double", the multiple, the coins and the source key, with coin and close shown. The bonus text reaches the new activity without animation. A check that the animation plays and repeats infinitely on today's unclaimed cell would also guard the renamed call.